The application's global holder class is referenced as BrineNoApp throughout the activities. The project wants it renamed to G, and its vaguely named product maps (unusedJsonS, unusedJsonR) given names that say what they hold. AboutUsActivity still points at the old class, so it must be updated along with the other screens so the app builds and reads clearly.

AboutUsActivity reads three things from the global application holder. It takes appContext to fetch the aboutUs string for the action-bar title, appName for the link text, and aboutUs for the body text. Once the holder class is renamed, the import of com.brineno.app.charge.BrineNoApp and these three references stop compiling. Other activities also use fields whose names are being changed, for example unusedJsonS becoming antivirusProducts. This screen uses none of those, so here it is only a class-name change. I keep each call the same. The title still resolves through the application context rather than the activity, and appName is still concatenated with "" so a null shows as the text "null".

Every other activity that imports the old class has to change as well. I also need to check that nothing, such as a manifest entry or a reflective lookup, still names BrineNoApp. A test should confirm that the about screen shows the app name, the version label followed by two spaces and the version, and the about-us text, exactly as it did before the rename.